The app-list adapter formats each app's install date through a helper imported from an image-loading library's decode package, an unrelated dependency. Dates should come from the project's own date-formatting code, so the shown date is under our control and respects the "show full date" preference.

In `bind`, `AppManagerAdapter` turns `appInfo.dateTime`, a long, into text with `DecodeUtils.longToDateString` from `coil.decode` and puts it in `tvDate`. It is unclear why a date formatter sits in that package. Relying on it ties our date display to a third-party library we don't own. Other adapters do the same, and some also read preferences through `kotlin.io.CloseableKt.sharedPreferences`. So the fix is a small date-utilities file in our own `com.velvatra.entities.time` package, exposed to Java as `DateUtils`, with `longToDateString` and `getStampByDate`. Each call site then only needs its import and class name swapped, not its logic rewritten.

The new `longToDateString` reads the long as epoch milliseconds. It uses "dd MMM yyyy" in the default locale, drops the year when "show full date" is false (the default is true), and returns an empty string on any exception. Dropping the year leaves a trailing space, which is worth noting. `AppManagerItemAdapter`, `FileGoogleDriveAdapter` and `RecentFilesHomeAdapter` need the same swap.

A test should pin down:
- the formatted output with the preference on and with it off;
- the empty string returned on failure.